The response sent on channel 0 with message type 6 advertises the wrong payloads. The entry for channel 7 carries the media configuration instead of the microphone configuration, and field 17 carries the video display blob instead of device information. The head unit probably misreads that channel and the phone's identity. Each slot needs its correct descriptor.

The code builds the response and passes it to transport.writeMessage(0, 6, …). Inside field 1, the entry with varint 1 = 7 writes MessageConstants.MEDIA_CONFIG under field 5. Further down, field 17 gets MessageConstants.VIDEO_DISPLAY. Both look like the wrong constants were picked. The names nearby are unclear and partly misleading: in StateReducer, VERSION_REQUEST and AUDIO_CONFIG are being renamed to SENSOR_CONFIG and MIC_CONFIG. So the fix is to reference MIC_CONFIG and DEVICE_INFO in those two slots. I won't rewrite the bytes behind MEDIA_CONFIG or VIDEO_DISPLAY, because other channels in the response probably still need those as they are.

I still need to confirm that MessageConstants has MIC_CONFIG and DEVICE_INFO with the intended contents. I also need to check that every other use of the renamed StateReducer constants is updated. A test should encode this response and assert two things. First, that field 5 of the channel-7 entry equals the mic config bytes. Second, that field 17 equals the device info bytes. The test should also check that the other fields, such as varint 6 = 1, stay intact.